The order scanner's change detection is inverted. Purchase orders edited after they were last indexed are never picked up again, so search results keep showing stale order data. The scan should select orders that were never indexed or have changed since their last indexing, and skip orders that are up to date.

Both query branches, the one capped with ROWNUM and the other, select a purchase order only when a correlated count subquery returns zero. That subquery matches the order's POID with TransactionSubID and AttachmentID both -1. Its date test is LastUpdateDate <= po.UpdateDate. An order indexed at time T and then edited at U > T still has a matching entry, because T <= U. So the count is not zero and the edit is never re-indexed. The condition really means "some entry at or before the edit", when what we need is "an entry at or after the edit".

The fix is to flip the comparison to >= in both branches, so an entry counts only if it covers the current UpdateDate. Never-indexed orders still return zero and are selected. An entry whose time equals UpdateDate still counts as up to date, as it does now. The same comparison sits in the other scanners' queries and they need the same flip to stay consistent. ScanQuotes' Oracle branch probably uses "=" instead and still needs a look. A test should show that an order edited after indexing is selected, and that one indexed at or after its update, or never edited, is not.